Today, when someone enters a server address on the login screen, the app quietly connects over plain http if the server does not answer over https. Unencrypted traffic then happens without the user knowing. Wanted: the app falls back to http only after the user explicitly agrees in a confirmation. If the user declines, nothing is saved and the address form stays open.

Right now, entering an address in LoginActivity and pressing "ОК" ends with sysPrefs.url set to "http://" plus the address whenever https fails, as happens with the stub test server. I want that fallback to ask first. The https attempt runs as before. When it fails, an alert appears with the text "Сервер не ответил по https. Подключиться по http без шифрования?". Only the positive answer goes on to the http check and saves the url. A negative answer returns the user to the form with sysPrefs.url still blank, so pressing "ОК" again retries the whole thing. The question only makes sense after https has actually failed, so it shouldn't appear up front. The existing follow-up behaviour stays the same after confirmation: a failing http check still shows the "Ошибка при проверке подключения" toast and keeps the form.

The login tests need to cover this. In the success test, I wait for the dialog and press the negative button, then assert the url is "". Next I press "ОК" again, confirm with the exact message, and expect the http url to be saved. In the demo-server test, I confirm the dialog before waiting for the error toast. I still need to check that every other path that sets the server url goes through the same confirmation.